Parameter names across the base activities, base fragments and their event-subscriber overrides are inconsistent. The same callback is given `msg`, `s`, `string`, `userInfo`, `tag`, `lineId`, `name` and more in different classes. That makes overrides harder to read and to match against their parents. The names should be uniform and descriptive, with no change in behaviour.

In ParentFragment, `showToastMessage` takes `string` and passes it to `getLoadingHelper().toast`. `onFailure` takes `msg`, hides loading, and calls `showMessage` when the value is non-null. ParentActivity and PlusRecyclerActivity implement the same `onFailure` with `msg`. The event handlers `onSignRequest`, `onUserInfoUpdated`, `onLineChanged` and `onUserPlanPurchased` use a different name in almost every base class and override. Kotlin warns when an override renames a parameter from its supertype, and named arguments would bind differently depending on the static type. I want one name per role: `message` for failure and toast text, and `event` for the String payload of the bus subscribers.

This is a pure rename. Bodies, null checks and the @Subscribe tags stay as they are, so behaviour is unchanged. Every override has to move in step with its base. The ResultCallback interface probably needs the same `message` name, and the files not listed here need a look for named-argument call sites. A compile with no override-renaming warnings is the real check. Existing tests should pass unmodified.